The stop-loss list screen still subscribes to stop orders, tickers and held positions through the general socket manager. That manager is being reduced to the few personal channels the contract socket API does not cover, such as liquidation price and user preferences. The screen should get those three streams from the contract socket API instead, so it keeps receiving live stop-order, price and position updates and keeps cleaning them up when it closes.

Right now `ContractStopLossListAcPresenter` subscribes and unsubscribes its `stopOrderListener`, `tickerListener` and `holdPositionListener` through `SocketManager.subscribeStopOrders`, `subscribeTickers(symbolList, …)` and `subscribeHoldPosition`, plus the matching unsubscribe calls. Once the manager offers only the liquidation-price and user-preference channels, those calls have nowhere to go. The contract socket API in `com.microsoft.clarity.ya.a` already provides them, and the sibling `ContractWebSocketPresenter` is moving its ticker calls there too. So I'm routing each call to its counterpart there: `g`/`D` for stop orders, `d`/`M` for the symbol-list ticker, `s`/`H` for positions. The short method names are unclear, so I need to check each pairing against that class. In particular, the ticker unsubscribe for a symbol-list subscription (`M`) is probably a different method from the one the other presenter uses for all tickers (`X`).

The liquidation subscription bodies aren't part of this, since that channel stays on the manager. That probably needs a quick look to confirm they already use `subscribeLiquidatePrice`. Two things must survive. The same listener instance has to be passed to unsubscribe, or updates keep arriving after the screen closes. And `setSymbol` must still run before the ticker subscribe builds its list, so a null symbol is never sent. A test should show that each stream delivers after subscribing and stops after unsubscribing, and that the ticker request carries the set symbol.